When this detail screen opens on the non-line-list path (type other than 1), it always starts playing the first video in the list, whatever the user picked. It should start with the video at the position that was passed in. Users expect the video they tapped to play.

In the else branch, homeVideoBean is taken from videoExamInfoBean.getVideo_info().get(0). It then feeds initVideoView with its URL and title, and the full list goes to videoListAdapter. So the player ignores the selection and always opens entry 0. The activity already has a position value in scope. Where it is read from the launching intent still needs a look, but the fix is to index the list with position instead of 0. The adapter still gets the whole list, and the type == 1 branch stays the same.

The precondition changes with this. The list now has to contain index position, not merely be non-empty, so I am updating the comment above the branch to say so. An out-of-range position would throw from get, so callers must pass a valid index. A test should open the screen with a non-zero position and check that the title and URL handed to the player match that entry.